Each approval detail test (HQWX and the others) checks the header text by reaching into the binding and calling getText().toString() on selectableTextTwo and selectableTextOne. The same read is copied across many test classes. I want one shared, readable way for these tests to get a view's visible text, so the assertions say what they mean and stay in step with each other.

In HQWXDetailActivityTest the title and applicant are compared against binding.selectableTextTwo.getText().toString() and binding.selectableTextOne.getText().toString(). Every sibling detail test has the same calls. The B2B and Hsjq tests also cast the adapter of binding.fifthListView to read an opinion. This is repeated detail, and it ties every test to how a text view exposes its content. I want one helper next to Approval and SignIn in the maip test package: Screen.text, which takes a view and returns its displayed text as a string.

In this file the change is an import of Screen and swapping the two getText calls for Screen.text on the same binding fields. The expected strings stay exactly as they are, and so do the Approval.shows check for the address and the submit flow. The other detail tests move the same way in the same pass. A test here should still pin down the exact title "财务部办公室空调维修" and the exact "申请人：赵六" label, not just a substring. So Screen.text has to return the full text unchanged, with no trimming.